The game no longer builds against the current libGDX: `BitmapFont.getBounds` is gone. The game uses it to measure label text, for the centred "Best" distance on the level start screen and the right-aligned scores in the results panel. Text measurement needs to work again so the game compiles and the layout stays the same.

In LevelStart, the best-distance label gets its width from `style.font.getBounds(text).width`. That width is then used by `centerActorX` to centre the visible digits, so it must be the true rendered width of "Best : " plus the number. Newer libGDX removes `getBounds` and measures text with a `GlyphLayout` built from the font and the string. I'll build one inline and read its `width`. I won't keep a shared layout to reuse, because this runs once per screen setup and the inline form keeps the call site almost unchanged. The `GlyphLayout` import has to be added.

Result does the same right-alignment with `getBounds` on the score, coin and total fields, so it gets the same replacement. Other callers of `getBounds` in the project probably need a search too. A check should confirm that the label is still centred horizontally and the scores stay right-aligned for numbers of different lengths.